CommunityMessageFragment builds its personal and system message adapters by passing bare 0 and 1 into CommunityMessageAdapter. A reader can't tell which number means which list without opening the adapter. The calls should name the message type they ask for, so the two lists can't be mixed up by accident.

Right now personalAdapter gets CommunityMessageAdapter with a trailing 0 and systemAdapter gets a trailing 1. Nothing at the call site says 0 means personal and 1 means system. The sibling fragments have the same problem: CommunityMainRankFragment passes 0 or 1 for battle or wealth, and CommunityFollowTopicFragment passes 0, 1 or 2 for follow, publish or reply. I'm switching all of them to named type constants on each adapter. For this fragment that means TYPE_PERSONAL and TYPE_SYSTEM on CommunityMessageAdapter.

The constants must equal the old literals exactly, 0 and 1. The adapter probably branches on that int or hands it back through callbacks, and any code comparing against raw numbers should be checked. I'm not using an enum because that would change the constructor signature and every place that compares types. Behaviour should not change. A test only needs to confirm that the personal tab still loads personal messages and the system tab still loads system ones.